The home controller fragment wires its add-child image, the settings entry and the empty-state panel to one-off click listener classes. Taps that should do the same thing go through different code. These views should use the shared listeners, so each action has a single path that is easy to maintain.

Right now `addButtonImage` gets an `AddButtonClickListener`. The `text_add_child` view right below it already uses `AddChildClickListener` for what is probably the same add-child flow. The settings layout has its own `SettingsClickListener`, and the empty-state layout has an `EmptyStateClickListener`. These look like thin per-view wrappers. I am switching the add image to `AddChildClickListener`, so both add entries share one handler. The settings entry moves to `FragmentButtonListener` and the empty state to `FragmentButtonClickListener`. These are similar names for two types, and I still need to check what each one opens. The same cleanup is happening in other fragments, for example `DropLetterFragment`'s exit button.

Every replacement has to accept this fragment in its constructor and do what the old class did. The old classes may be used elsewhere, so I need to search for other uses before deleting any of them. The manual, payment-status and add-child-text wiring stays as it is. A test should check a few things. Tapping the add image and the add-child text starts the same flow. The settings entry still opens settings. Tapping the empty-state panel still does whatever it did before, whether or not the panel is visible.